In the table of contents screen, the delayed accessibility work runs on throwaway background threads. This covers the focus event on a chapter's first entry, the follow-up on the parent header image, and the toolbar content descriptions. That work touches views off the UI thread, which risks wrong-thread errors and flaky screen-reader behaviour. The delayed work should keep its one-second delay and run on the main thread.

Right now, when the adapter binds the first child (childPosition == 0), it builds a Runnable that calls sendAccessibilityEvent(TYPE_VIEW_FOCUSED) on childBackground. It hands that Runnable to a new Executors.newSingleThreadScheduledExecutor() with a one-second delay. The parent-view path does the same for a Runnable that acts on parentImageView. TOCActivity does it too for the Runnable that reads toolbar.getChildAt(0) and sets content descriptions. So every such bind creates a new executor that is never shut down, and the Runnable touches views from a background thread. Views must only be used on the UI thread. That is probably the source of the unreliable focus announcements, and it also leaves idle threads piling up as the list rebinds.

The simplest fix the code already points to is posting through the view itself. I'll use childBackground.postDelayed, parentImageView.postDelayed and toolbar.postDelayed, with TimeUnit.SECONDS.toMillis(1) so the delay stays one second. These callbacks run on the main thread and need no executor to manage. Using a Handler would work as well, but posting on the view the Runnable already touches is shorter. A posted callback that comes in after the view is recycled or detached may still run. Whether that matters needs a look, but the executor version had the same exposure. Once this is done, the ScheduledExecutorService and Executors imports are probably unused. A test should check that the focus event fires on the main looper after one second.